The composable restart lambdas in the top bar package, such as BottomSheetHostContent, implement an unclear interface, Kb.o_2, through a method called f0. Kotlin and Compose code expects the standard two-argument function type. These classes should implement the standard Kotlin function interfaces so that callers can invoke them in the usual way and the code is easier to read.

BottomSheetHostContent extends Lambda with arity two and implements Kb.o_2. Its f0 method casts the first argument to K0.k_2 as the composer. It reads the second argument as a Number and discards it. It then calls TopBar.TopBarButton with the captured fields and the stored $changed with its lowest bit forced on through D0.q_2.r. The behaviour is fine. The problem is the contract: Kb.o_2 and f0 are unclear names, while the standard Kotlin contract for a two-argument call is Function2.invoke. I will switch the class to implement Function2 and rename f0 to invoke. I will keep the same casts, the same handling of change bits and the Unit return. I will also rename the parameters to composerArg and changedArg so the code reads clearly.

The same pattern appears in the sibling restart lambdas, so they need the same change. In those classes, content fields typed as Kb.p_2 become Function3 as well. Any caller that still invokes f0 or casts to Kb.o_2 probably needs a look too. A test should invoke the lambda through Function2 with a composer and an arbitrary int. It should check that TopBarButton receives the captured values and $changed | 1, regardless of the incoming int.